In a temporary group's chat room, the owner can choose the group-icon option and pick a photo from the gallery or take one with the camera, but the result goes nowhere and the group keeps its old picture. The chosen photo should be uploaded and become the group's icon. A wait indicator should show while the upload runs.

Right now onActivityResult in ChattingActivity handles request 8802 by passing it to inputManager.handleActivityResult. The icon flow's codes, 8805 for the camera and 8806 for the gallery, are caught by no branch, so the photo the user returns with is dropped. InputBoardManager.handleActivityResult now checks for these codes when its callback is a PhotoPickCallback. It turns the picked path or the capture into a WFile and hands it to onPhotoSelected together with the UploadResultCallback2 listener, and that callback starts updateGroupAvatar. The activity only needs to route the two codes there, and only when resultCode is RESULT_OK.

Preparing the image means file work, so I do not call the manager inline on the UI thread. I show msgBox.showWaitDialog() and run an InputBoardRunnable on ThreadPools.highExecutor. It probably supplies the listener that closes the wait dialog on success and on onFailed, which still needs a check so the dialog never stays open. A test should open the icon menu, return a gallery "result" path, and assert that the group's picture is uploaded.